On the KD05P6032 thermostat screen, the result text from index 10 goes to a generic statusText view instead of the screen's message view, textMsg. Index 11's start and stop goes to a generic animator instead of the rotation animator. Results and the busy animation should appear in the right places.

ThermostatViewBinder's accept switches on a fixed index. Case 10 casts the value to a String and writes it into thermostat.binding.statusText. Case 11 starts or ends thermostat.animator depending on a boolean. Those generic names do not match the real views of this screen. The message belongs in textMsg, and the spinning indicator is driven by rotationAnimator. In another binding, statusText is wired to the temperature text, so keeping it here probably shows the wrong text. Related classes are also moving from placeholder names to the layout's own ids, so I am doing the same here rather than adding aliases.

The isStarted guards in case 11 stay exactly as they are. Repeated true values do not restart a running rotationAnimator, and end() is called only while it is started. I still need to check that textMsg and rotationAnimator exist on ActivityDeviceThermostatKD05P6032 and its binding. A test should check three things: index 10 sets the text on textMsg; true starts the rotation animator only once; false ends it only when it is started.